The review welcome pop-up still reaches the backend through the old API client, with its unclear single-letter `a(...)` subscription call. It reads the "later" button label from the old localization singleton. It binds its title to ButterKnife's own resource id instead of the app's, and it uses the old listener types for its fade animations. The rest of the app, including the sibling review pop-up, is moving to a shared data layer and config cache. This view should move too, so that it builds against that code and keeps its current behaviour.

Right now the constructor inflates `review_welcome`, binds views, creates a `FadeAnimateFactory`, and sets the "later" button text from `Localization.instance.toFormatString("cfb_rating_later_btn")`. It then calls `ApiClient.instance.getReviewText(context).a(...)`, and on success it stores the result in `review` and fills the title from `result.welcome.title`. `sendDecline` calls `ApiClient.instance.sendReview` with the activity, the Google ad id, the auth token and a null key, and it ignores the result. `showAnimated` and `hideAnimated` cast their lambdas to `ViewAnimator.OnStartListener` and `OnEndListener`.

The need is consistency. The sibling `ReviewPopUpView` and the new fragments already use `DataProvider.instance` with `.subscribe(...)` and the static `AppConfigCache.toFormatString(...)`. The animator callbacks are now `ViewAnimator.StartAction` and `EndAction`. If this view keeps the old names, it will drift from the others or stop compiling once the old ones go. The title binding via `butterknife.R.id.title` points at the library's R class rather than the app's. It should be `R.id.title` so it matches the id the layout probably declares, as the sibling view does.

I'll do a straight rename to the same calls the sibling uses, and no restructuring. That way the two review views stay in step, and I don't change timing or null handling along the way. I'll keep the same arguments, the same 500 ms fades, the same visibility order (invisible first, visible on start), and the same error handlers (`Actions.logExceptionHandler()` for the decline). The edge cases stay as they are: `review` is null until the text request succeeds, the pop-up gets whatever `review` holds at click time, and a decline is a `sendReview` with a null key.

The other review view changes in the same way. Other callers of `ApiClient`, `Localization` and the old listener names still need a look. A test should check that the "later" label comes from the `cfb_rating_later_btn` key and that the title is filled once review text arrives. It should also check that a decline still sends a null key, and that the show and hide animations still toggle visibility as before.